The question-left tracker no longer matches the reworked question-card controller API. The web view, current item, item index and card type are now reached differently, so the tracker does not build against the controller. It should compile again and send exactly the same left-card event as before: the same event name, item id, 1-based sort, video type and subject. Dashboards built on these fields depend on that.

Today the tracker reads `controller.webView` as a property in three places: `updateNeedSlideForView`, `checkFullyRead` and the close-time reporting. It calls `getCurrentItem()` and `getItemIndex()`, and it uses `cardType` for `event_name`. In `ImageSearchCardItem`, `currentItem` is now a property computed from `getItemData().items` and `questionIndex`, and `itemIndex` is a field set in `onItemBound`. Its own code reaches the web view through `getWebView()`. So I will switch the tracker to `getWebView()`, `currentItem` and `itemIndex`. The early returns when there is no web view stay as they are.

The event name is the part that is easy to get wrong. In `ItemSearchWrongBookCard`, what used to be `cardType` ("homework_item_card_left") is now returned by `getPageKey()`. The old `pageKey` string ("homework_item_card_feedback") is now `getFeedbackEventName()`. If I mapped names literally, a `pageKey`-style call could send the feedback name, so `event_name` has to come from `getPageKey()`. The other card subclasses probably made the same renaming, but that still needs a look.

A test should check four things:
- For the wrong-book card, `event_name` is "homework_item_card_left".
- `sort` equals `itemIndex + 1`.
- `item_id` is "0" when `currentItem` is null.
- Reporting and `checkFullyRead` return early when `getWebView()` is null.